In the search news results list, an item whose title, category name or content is empty can show text belonging to another result. This happens because rows get reused as the list scrolls. An empty field should show nothing, so each row only displays its own item's data.

In SearchNewsAdapter, the binding code sets titleView, tipView and contentView only when the matching field is non-empty. For the title and content, it first rewrites "style='color:" to "color='" and then parses the result with Html.fromHtml. When a field is empty, nothing is written, and the existing comments say outright that the view keeps its current text. Rows in a RecyclerArrayAdapter are recycled, so the current text is usually leftover from whatever item the row showed before. That is where the stale titles, categories and snippets come from.

I'll keep the emptiness checks, since they stop Html.fromHtml and the replace from running on nothing. I'll add an else branch to each that sets an empty string. I'll also update the comments so they describe clearing rather than keeping. dateView is already set unconditionally and needs no change. A test should bind an item with all fields filled, then rebind the same holder with an item whose title, category and content are empty, and check that all three views come out blank.